In the MainActivity test, the check that the list shows the app-name header and the category titles casts the result of findViewById to TextView when it has no need to. These casts are redundant noise that IDEs and lint flag. They should go so the test reads cleanly and warnings stay quiet, with the checks themselves unchanged.

In startShowsCategoriesAndDrawer, the test takes the view holder at position 0 of the RecyclerView, finds R.id.tv_title in its itemView, and casts the result to TextView. It then does the same for positions 1 through 3. The findViewById overload on View is probably generic in the support library version this project compiles against, so the result is inferred from the assignment target and the explicit (TextView) cast does nothing. That is why it shows up as a redundant-cast warning.

The simplest fix is to drop the two casts and keep everything else. I am not replacing findViewById with view binding or a helper, because that would widen a cleanup into a refactor. The assertions stay exactly as they are: the header matches app_name, the titles match CategoryData.titles, and the item count equals CategoryData.titles.length. The test should still compile and pass as before. If the compile SDK turned out to be older than the generic signature, dropping the casts would fail to compile, so that is worth a quick check.